In the course list adapter, the old-price label (tv_collect_price_old) loses all of its paint flags whenever a branch turns strike-through on or off, because every branch replaces the paint flags wholesale. Depending on the path, that drops anti-aliasing and any other flag the view was created with, and recycled list rows can render the old price differently from a freshly inflated one. The label should gain or lose only the strike-through, in every pricing branch of both binding paths, so the rest of the text rendering stays intact whatever path a row took before.

Right now each pricing branch in the two binding paths of this adapter writes to tv_collect_price_old through getPaint().setFlags(...). It passes either 0 or Paint.STRIKE_THRU_TEXT_FLAG as the whole flag word. One path takes helper views and the other takes a plain view with findViewById. The existing comment already says that setFlags(0) clears every paint flag, not just strike-through. Passing STRIKE_THRU_TEXT_FLAG alone does the same to everything else: anti-alias, dithering, subpixel text and whatever else the TextView set up are wiped, and strike-through is left as the only flag.

This matters because rows are recycled. The paint keeps its flags between binds, which is why every branch sets the strike state explicitly. But each explicit set also throws away the base flags. So once a row has gone through any of these branches, its old-price text renders without its original flags for good. The adapter's own comment says setFlags(0) clears every paint flag, not just strike-through, and the code does that.

What I want is a read-modify-write of a single bit. Where the branch clears the strike, I AND the current getFlags() with the complement of STRIKE_THRU_TEXT_FLAG. Where it sets the strike, I OR it in. I keep getPaint().setFlags rather than switching to TextView.setPaintFlags, even though a related adapter uses setPaintFlags, because it keeps this file's edit minimal and uniform. setPaintFlags would also trigger a relayout and invalidate. That may be worth revisiting, but the visibility changes next to each call probably cause a redraw anyway. I will check that, since a visible row that flips from struck to plain without any visibility change could in principle keep stale drawing until its next invalidate. The companion activity does the same thing with the literal 16, which is the same constant.

The edge cases are the branch combinations, not arithmetic. They are: the purchased or free case, realPrice "0" with objectType 3 or 4, the vipTag member course with vipPrice "0" for members and non-members, vipPrice non-zero for VIP and non-VIP, and plain courses with and without a non-zero salesAmount. Every one of them must still leave the strike bit in the same state as before. Only the other bits now survive. Clearing is idempotent, so branches that clear and then hide the view are fine. Setting twice is harmless too.

Nothing else in this file needs to change beyond the comment, which should now say that only the strike-through flag is cleared. The certificate screen and the home card adapter have the same pattern and get the same treatment at the same time. The home card adapter also gets an unrelated null guard on the card style. Any other adapter in the project that calls setFlags with a constant probably deserves the same look.

A test should bind a row with a paint that starts with ANTI_ALIAS_FLAG, drive it through a struck branch and then a non-struck branch, and assert three things. After the first bind, the strike bit and anti-alias are both set. After the second, the strike bit is gone and anti-alias remains. The reverse order should give the matching result. Running this for both binding paths pins down that they behave the same.